The settings screen's lock flag is misnamed. While a folder is probed or a server is being added, the fragment holds a flag called "enabled" that is actually true while the controls are locked. A wrapper method with the same misleading name also locks them. Every click handler reads it backwards, and comments have to explain the inversion. The naming should say what it means, so that readers and future edits don't get the logic wrong.

In ServerSettingsFragment the field controlsEnabled is set to true by setControlsLocked(true) and cleared in onDestroyView. A comment inside setControlsLocked admits that it holds the locked flag despite its name. There is also a wrapper, setControlsEnabled(locked), that simply forwards to setControlsLocked. The folder picker's ActivityResultHandler calls it with true before launching the add coroutine, so "enable" actually means "lock". The click handlers (FragmentClickHandler, ViewClickHandler, ClickHandler) all skip their action while the field is true. Their comments have to restate that. Inverting the meaning to fit the name would touch every check and risk flipping one wrong. Renaming keeps behaviour identical.

I rename the field to controlsLocked and drop the now-redundant comment in setControlsLocked. I delete the setControlsEnabled wrapper and point ActivityResultHandler at setControlsLocked directly. setBusy stays as it is, since it already delegates correctly. Every reader of the field has to follow: the three click handlers and their comments, plus anything else in the project that reads the field or calls the wrapper, which I still need to search for. It is a @JvmField, so Java callers won't get a getter and will break at compile time if I miss one. A test should pin down three things: clicks on the server chips and the add action are ignored after setControlsLocked(true); they work again after setControlsLocked(false); and onDestroyView leaves the flag false.